The application exposes its session object through an accessor named getConnectionService, yet that object is a SessionManager. It holds user identity, settings, company config, tokens and listeners. The name misleads readers. Callers such as ChatFragment should reach the session state through an accessor whose name matches what it returns, with no change in behaviour.

ChatFragment asks the app for getConnectionService() twice. The first call is in updateSessionViews, which checks whether a user identity exists and shows either the open or the closed layout. The second is where ownId is reset to -1 and then set from the identity's userId. Elsewhere the same accessor returns an object typed as SessionManager: its TokenCallback, SessionListener and SessionConfig types are referenced directly. "Connection service" no longer describes it, so renaming the accessor to getSessionManager on the app class is the clear fix. Keeping an alias would leave two names for one thing.

This is a pure rename. The null checks and the -1 fallback for ownId stay as they are. Every caller has to move together so the build compiles: ChatChoicesFragment, CreateJobActivity, PositionReporter, DispatchActivity, ChatManager, CompanyStateManager, ShiftFragment and probably others. No new test is needed. Compiling, plus the existing checks on session-dependent views, should confirm nothing changed.